The wallet code's anonymous HttpCallback2 handlers name the first parameter of onFailure with a bare single letter, "i". Readers cannot tell that this value is the HTTP status code, and every request in WalletManager repeats the same unclear name. The parameter should carry a descriptive name so the failure callbacks read clearly. Behaviour must stay exactly as it is.

Each request in WalletManager enqueues an anonymous HttpCallback2 and overrides onFailure(int i, String msg) with an empty body. The first argument is probably the HTTP status code the client reports on failure. Nothing in these handlers uses it, so the name "i" tells a reader nothing. It also looks like a loop counter, which is confusing if someone later fills in error handling. The overrides include the requests that add the clientType param, send the RequestParams raw body, fetch the RSA key, post the password, and hit the accounts/v1 endpoint.

I'll rename the parameter to statusCode in all five overrides so the naming stays consistent. A rename in an override does not change the signature, so the interface stays untouched and no callers are affected. The empty bodies don't reference the parameter, so nothing else in them changes. I'm not adding failure handling here. That would be a behaviour change and belongs in its own task. No test is really needed beyond the project compiling, since runtime behaviour is identical. It's still worth a quick search for other HttpCallback2 implementations elsewhere that use the same unclear name, so they can be handled the same way later.